The who-likes-me fragment no longer builds against the current project: it still uses the old R class, the old AppConfig location, the old notice and VIP dialog helpers and the old view lookup on LazyFragment. It also misbehaves at runtime. A removal event that arrives before the list is set up crashes the fragment. When two adjacent entries belong to the removed user, one of them stays in the list. If the user info loads a second time, the tab titles and pages are added again. The fragment should compile, ignore early events, remove every matching entry, and show exactly two tabs.

Today the fragment depends on names that the rest of the project has moved away from. It imports R from org.libpag and reads gender through core.AppConfig, asking for getTargetGender. It opens the notice dialog with showNoticeDialog and the upsell with showPremiumDialog, and it looks up views with findView. The sibling fragments I am touching at the same time, MeFragment, MatchFragment and ConversationTabFragment, already switch to findViewById2, and MeFragment also to DialogShowNotice. So this file has to use the same names: com.crush.magicmatch.R, app.session.AppConfig with getSexuality, DialogShowNotice and showVipDialog. The eligibility rule keeps its meaning. Users whose gender is "other" or "female" are not eligible, and neither is a male user whose sexuality is "male". Only the accessor that supplies the second value changes.

The three removal handlers, for CheckUidEvent, UserRemovedEvent and SwipeLeftEvent, share two defects. First, they act only when the user is not eligible, but they never check that listHelper exists. listHelper is created later, during the lazy load, so an event posted before that point dereferences null. I add a listHelper null check next to the eligibility test rather than an early return, which keeps the handlers' structure. MeFragment gets the same kind of guard.

Second, each handler loops forward, calls adapter.remove(i) and keeps going. The next item shifts into slot i and is never examined, so consecutive entries for the same user leave one behind. The loop already re-reads getDataItemCount on every pass, so stepping i back after each removal is enough. I considered iterating in reverse or collecting the matches first. Either would work, but stepping back is the smallest change and matches what MeFragment now does. The notifyDataSetChanged call after each removal stays where it is. A full refresh per match is wasteful but correct, and the lists are short.

The remaining bug is in the user-info success callback. For eligible users it appends "special for you" and "likes" to mTitles, and the pages to mFragments, every time it runs. If that request completes more than once, for example on a re-fetch, the tabs double up. Worse, index 1 would no longer be guaranteed to be the likes tab, and both setTitle(1, …) and the onPageSelected(0) handling depend on that. Clearing both lists before filling them keeps titles and fragments aligned and the indices stable. Whether the old child fragments are properly released when the pager adapter is rebuilt probably still needs a look. The clear fixes the counts, not fragment-manager state.

Other call sites need the same renames. The dialog helper and the VIP helper must actually expose DialogShowNotice and showVipDialog with the same parameters, and LazyFragment must provide findViewById2. The rong imkit R references for mRootView stay as they are. I should still check that nothing else in the module references the old AppConfig package or findView.

A test should post a SwipeLeftEvent whose id matches two adjacent adapter items and assert that both are gone. It should post each event type before the lazy load and assert no exception. It should call the user-info success path twice for an eligible male user and assert exactly two titles and two fragments, in the order special, then likes.